The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second map fragment is stacked on the first. When the first server fetch fails, the loading dialog never goes away. When the server answers after the user has left the screen, dismissing the dialog can crash. The screen should keep exactly one map and never leave the user stuck behind a spinner.

In onCreate, the SUCCESS branch of the Play Services check always adds MapModeFragment with MAP_MODE_TAG. A recreated activity already has that fragment restored by the FragmentManager, so it ends up with two maps. I only want to add the fragment when savedInstanceState is null. The back-stack listener and initialData(false) still need to run on every create, because the list is rebuilt each time. The test should recreate the activity through the controller and count exactly one MapModeFragment, with markers matching the cached estates.

For the loading dialog, onListReady dismisses it only when fetchedFromServer is true, and onErrorOccurred does nothing. So a failed fetch leaves the dialog up for good. I want onErrorOccurred to dismiss it as well. The answer can also arrive after onSaveInstanceState, and a plain dismiss() there probably throws, since the dialog is a fragment. I plan to use dismissAllowingStateLoss() in both places, with a null check. Losing state is harmless because the dialog is meant to be gone anyway. I need two tests: one that points at a missing URL and expects the dialog to close, and one that holds the response until after pause, saveInstanceState and stop, then expects the fragment to be removed.